The font picker rows bind through a class named for a generic footer, and the row's text is reached through an alias accessor bolted onto it. The row binding classes should be named for the lists they serve, so font and time-zone rows are not confused.

For type 0, StyleUpdater casts the target to a BindingViewHolder, takes the row binding as FooterBinding, and reads binding.fontName. That name only resolves through a getFontName() alias that FooterBinding adds over its footerText field. The font row is really a footer-shaped layout wearing a borrowed name. The header class plays the same role for what is probably the time-zone list. I am renaming the pair by purpose rather than adding more aliases. The font binding exposes fontName directly, so the Kotlin property access here stays the same text and only the type argument and import change.

The view IDs must not move. The font binding still looks up R.id.footer, and the time-zone binding still looks up R.id.header, so the existing layouts keep binding. A missing child still throws NullPointerException with the resource name. Every other user of HeaderBinding or FooterBinding needs a look and an update, probably the time-zone list code. A test should check that a font row binds, that StyleUpdater sets the sample text on fontName, and that binding a layout without the footer view still throws.